The binding classes decide which variable a call to o() sets by comparing against bare integers like 5 and 6. Nothing ties those numbers to the layout variable names, so they are hard to read and break silently if the ids are renumbered. Name them instead.

In FragmentArticleBinding.o(), variable id 5 casts to ArticleFragment and stores it in fragment. Id 6 casts to ArticleDetailViewModel, stores it in viewModel and sets dirty bit 0x2. The numbers only work because they happen to match the generated variable ids. Nothing in the code says 5 means "fragment", so a reader has to guess, and a shifted id would pass the wrong object into a cast. I want to compare against BR.fragment and BR.viewModel from com.zaldatix.app.BR, which means adding that import.

The same literal checks repeat across the other bindings. The activity, list-item and ad bindings use BR.activity, BR.item and BR.selection. TopicsFragmentBinding switches on the ids, so the BR fields probably need to be compile-time constants to work as case labels. I leave the casts, assignments and dirty flags alone. A test should check that o() with BR.fragment and BR.viewModel still stores the right objects, and that the view-model path still sets 0x2.